Several Robolectric test classes each declare their own private copy of the same worker-thread helper for running Room DAO calls off the main thread. Some also repeat the same looper-polling and network-online setup. That duplication should go, so every test shares one definition and the copies cannot drift apart.

In VideoCollectionTest there is a private `io` that submits the block to a fresh single-thread executor and blocks on `get()`. VideoRecordActivityTest, TaskDatabaseTest, TaskListRepositoryTest, ImageListViewModelTest, TextListSubmitTest and AudioRecordTest each carry the identical line. TextListSubmitTest and AudioRecordTest also each define the same `idleUntil` loop, and they wire up the internet capability inline. I'll move these helpers into a small top-level file in a shared testing package and import them. A common base class would be the other route, but some of these classes already extend `StandInServerTest` and others extend nothing, so top-level functions fit every case.

For this file the work is only to import the shared `io`, delete the local one, and drop the `Executors` import that goes with it. The unused `Intent` import goes as well. The shared `io` keeps the exact same signature and behaviour, so call sites here need no edits. The local `idleFor` stays, since nothing shared covers it. Other callers of `idleUntil` probably still need a look for the new optional rounds parameter. The existing tests themselves are the check: they should compile and pass unchanged.